Several list screens and the titled video content view call the list adapter through unclear one-letter methods such as a, b, d and g. Readers can't tell which call adds, clears, loads or reads items. The calls should use the adapter's descriptive method names, so the code is readable and keeps working against the adapter's named API.

Right now VideoTitledContentView fills its adapter with adapter.a(items) and reads the clicked row with adapter.g(position). The list fragments do the same. In them, b appends a loaded page, a with a position inserts a row or a list of rows, a with no arguments clears, and d removes the progress rows. The call sites read badly because the names carry no meaning. I'm mapping each call to the named adapter method it corresponds to: updateDataSet, getItem, onLoadMoreComplete, addItem, addItems, clear and removeItemsOfType. I still need to check the adapter's signatures to be sure each overload resolves the same way. The a(int, item) and a(int, list) overloads matter most, and so does the null passed to onLoadMoreComplete.

The view's override also becomes initContent in place of setupRecyclerView. That means the parent TitledContentView has to declare the new name, and I need to confirm that. Some fragments also change outside the adapter calls. MyVideoListFragment loses its onCreatePresenter override, and GameVideoListFragment calls openVideoWithTypeIds, so the base class and the utils must match. The click behaviour should stay as it is: only SmallVideoItem notifies the listener, and only when one is set. A test should check that updateDataSet shows one SmallVideoItem per video, and that getItem returns the clicked row.